When the ad banner request on the emibanner screen fails with an exception, such as a connection timeout, the screen shows the "something went wrong" toast and then never loads the station list. The user is left with an empty screen even though the station list has its own request that might succeed. The list should load whether or not the ad request worked. A failed ad should still show the toast, but it should not block the main content.

Today, SendPostRequest.onPostExecute checks nointernet. The background POST sets it to 1 only in its catch block. If the flag is set, onPostExecute shows the algomal toast. Otherwise it runs new getStudents().execute(). So the station list depends on the ad request. A thrown exception, for example "Exception: connect timed out", skips the list entirely. A non-200 reply like "false : 500" does not set the flag and still loads the list. Only actual exceptions hit this gap, which makes it worse, because flaky connectivity is exactly when it happens. getStudents makes its own request, so there is no reason to gate it on the banner. I'll keep the toast inside the if, move the getStudents call out of the else so it always runs, and update the comments in doInBackground and onPostExecute to match.

For the test, I'll build the activity with an iduser extra and mark wifi as disconnected through the connectivity shadow. Then I set nointernet to 1 by hand and call onPostExecute with an exception-style string, copying what the catch block produces. The test must confirm that the list at R.id.listatels still fills, using the existing Emisoras.esperarLista helper. I should also check that the rest of onPostExecute, the split on the response string, still copes with the exception text without crashing.